The password form's data binding class does not read as a normal androidx data binding class. Its constructor takes a binding component of an unclear type, and it reaches the framework through short, opaque names for mapping views, tagging the root, requesting a rebind, checking and running pending bindings, reading array entries, setting EditText text and notifying property changes. This makes the class hard to read and fragile to build against the standard data binding library. It should use the library's public API under its real names, with exactly the same binding behaviour for its nine fields.

Right now the class builds its bindings array by calling h(bindingComponent, root, 20, viewIdMap), where the component is typed as b.l.d_2. It tags the root with b.l.g.a_2.dataBinding, sets dirtyFlags to 2 under the lock and then calls j(). It overrides e() to report whether any flags are pending and b() to run the binding pass. That pass reads the nine entries of texts through PasswordFormBaseBinding.d and writes them with a.a.b.a.a_2.Q0. setTexts ORs in bit 0, then calls a(1) and super.j(). The logic is sound, but none of these names say what they do, and the types they refer to are unclear. Anyone maintaining this has to map each one onto the real ViewDataBinding contract in their head.

Each of these names lines up with a documented member of androidx.databinding, so that is what I will use. The component type becomes DataBindingComponent. h becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. j becomes requestRebind, e becomes hasPendingBindings, b becomes executeBindings, d becomes getFromArray and a(1) becomes notifyPropertyChanged(1). Text writes go through TextViewBindingAdapter.setText. I also considered keeping the short names as thin aliases in the base class. I am not doing that, because it would keep two vocabularies alive. Calling the library directly also means the overrides really override what the framework invokes, instead of relying on something that still needs checking.

This is a rename, so behaviour has to stay exactly as it is. The initial dirtyFlags of 2 still satisfies the 0x3 mask, so the first pass writes all nine fields. The flags are still copied and cleared under the lock, so a setTexts that arrives during the writes sets a fresh bit for the next pass. With a null texts array all nine values stay null and still get written. The crossed index mapping stays as it is: editText1 takes texts[4], editText5 takes texts[8], editText6 takes texts[3] and editText9 takes texts[0]. The slot numbers in the constructor and the array size of 20 are untouched. The only non-behavioural tidy-up is dropping a stray blank line after executeBindings.

One edge case is an array shorter than nine entries. Whether getFromArray returns null for an out-of-range index, as I expect the library version probably does, still needs a look, so I can confirm that short arrays behave the way they did under d. I also want to confirm that getFromArray is reachable as a static through PasswordFormBaseBinding.

The sibling bindings change alongside this one in the same way: BusinessInfoAddBindingImpl, AccountFormBindingImpl and IdentityFormBindingImpl. PasswordFormBaseBinding itself still needs a look. Its constructor has to accept a DataBindingComponent and it must declare setTexts compatibly. I also need to check whether any code elsewhere calls e(), b() or j() on these bindings, or expects the old tag id, and update it. Otherwise it would either fail to compile or quietly call something else.

A test should create the binding over the inflated layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. Calling setTexts with a nine-element array should put each value into the expected EditText according to the crossed mapping. Passing null should clear all nine fields. Calling setTexts again should make hasPendingBindings true once more. The root view's dataBinding tag should also resolve back to the binding instance.